The network calls in this presenter, the image upload and the training-info upload, keep running after the screen that started them is gone. Their callbacks can then fire against a dead view, which risks crashes and leaks. The same is true of the other presenters in the app. Every request a presenter starts should be cancelled when that presenter is torn down.

Right now both upload methods in TeamTrainUploadInfoPresenter build an Observable from the Retrofit service, subscribe on Schedulers.io, observe on the main thread, and call subscribe with an anonymous Observer. The Subscription that comes back is thrown away. Nothing keeps a handle to it, so if the activity finishes mid-upload, the callbacks still run and can touch the view. BasePresenter probably holds a composite subscription as mSubscriptions and clears it when the view detaches; I still need to confirm that it is cleared there. Given that, the least invasive fix is to wrap each existing subscribe chain in mSubscriptions.add(...). The observer bodies stay exactly as they are.

I prefer this to storing each Subscription in its own field and unsubscribing by hand. It reuses the base-class mechanism and applies the same way across every presenter: login, team org, train upload, staff and team selection, patrol upload, and the rest. Whichever subscriber type a presenter passes, Observer, Subscriber or BaseSubscriber, subscribe still returns a Subscription, so the wrapper fits each case. A test should detach the view while an upload is in flight and check that neither onNext nor onError reaches it.